Code across the app still reaches utility helpers, such as the wear-device check, through the old AppUtils holder object. It also finds a fragment's navigation through several differently named lookups. This file should follow the same cleanup as the rest of the codebase so the old holder and the duplicate lookups can eventually go away, with no change in behaviour.

In SwitchRunnable, two branches touch the old helpers. The dialog branch dismisses the dialog, then goes back through CollectionUtils2.getNavigation on the callback's fragment before notifying the subscription trigger. The fallback branch reads AppUtils.isWear before running the Runnable and releasing the Semaphore. Elsewhere in the codebase, AppUtils helpers are being replaced by top-level functions and extensions in de.talnolor.utils. Navigation lookups are being unified on NavigationUtils.getNavigation. If this file keeps the old references, the shared holder cannot be retired.

The change is mechanical. I drop the AppUtils import, import the top-level isWear, and swap the navigation call. The order of dismiss, goBack and trigger dispatch stays the same, and so does run-then-release. One thing needs care: the local is also named isWear, so I need to confirm the compiler resolves the initializer to the imported property rather than the local being declared. Renaming the local would remove the doubt. I'm deliberately not fixing the known gap where a throwing Runnable leaves the permit unreleased, since this is a behaviour-neutral refactor. A test should check that the dialog branch still navigates back and fires the trigger, and that the semaphore is released after a normal run.